Deleting a draft on the draft screen sometimes removes the wrong row, or crashes, when the list changes before the server's delete response comes back. The row removed should always be the draft that was actually deleted, so the list stays consistent with the server.

Today, in DraftActivity, the delete handler captures the model with getModel<StaggeredDataBean>() and calls BaseRequest().publishDel(model.id). Only inside the callback does it run mutable.removeAt(layoutPosition) and notifyItemRemoved(layoutPosition). layoutPosition is read from the holder when the callback runs, not when the user tapped. If the list changed in the meantime (another delete finished first, a draftRefresh reload, a recycled holder), that position can point at a different draft or be out of range, so removeAt either drops the wrong item or throws.

I can't trust any position read at callback time, so I'll look up the captured model with mutable.indexOf(model) and remove and notify at that index only when it is >= 0. If the model is already gone, nothing gets removed, and draftRefresh is still posted. indexOf depends on StaggeredDataBean equality, which probably needs a look. A test should fire two deletes back to back and confirm each removes its own draft.